The guide dialog's view lookups still cast the result of findViewById to ClipViewPager, LinearLayout and ViewGroup, even though the generic return type makes those casts unnecessary. They add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In MusicGuideDialog, viewPager, touchContainer and dotContainer are each assigned from contentView.findViewById with an explicit cast. Since findViewById is generic on View, the target type can be inferred from the field it is assigned to, so the casts are redundant. The same tidy-up belongs in ConfigCenter.getObjectOfType, where the unchecked (T) cast and its @SuppressWarnings go away because gson.fromJson's return can be inferred. I keep the field types as they are. That way inference still yields ClipViewPager, LinearLayout and ViewGroup, and the comment about setupPager needing these lookups first still holds.

One edge case: if a layout id ever points to an incompatible view type, the ClassCastException still occurs. It just surfaces at the assignment rather than at an explicit cast. This depends on the compile SDK exposing the generic signature, which probably needs confirming. Behaviour should not change, so a test only needs to confirm the dialog still inflates and the pager and dots set up correctly.